The web-view activity base class exposes its page-switching and message helpers as showPage2 and showMessage2. The "2" suffix has no meaning, and every caller in the redeem/sign-in flow, the callbacks and the activity itself has to use these odd names. The helpers should be called showPage and showMessage, matching the JavaScript functions they invoke. The code around them should also drop leftover noise: local debug strings that are built and never used, and AuthManager.getInstance() calls whose result is thrown away. The change matters for readability only. Nothing a user sees should change.

WebViewActivity's showPage2 records previousPage and currentPage and then loads a javascript:showPage('...') URL. showMessage2 loads javascript:showMessage(...) with the message escaped by JsEscaper. Both are final, so no subclass overrides them. Renaming them to match their JavaScript counterparts is therefore a pure rename. I keep the bodies as they are, including the previous/current page bookkeeping that the back-button logic in DalreTroActivity depends on. A deprecated alias or a delegating wrapper is not worth it, because every caller is inside this project. A clean rename also keeps the two names from drifting apart.

Every call site has to move together, or the build breaks. That covers the redeem, options and sign-in navigation and the back-press handling in DalreTroActivity, plus SignInCallback, SyncSignInListener, SyncCallback, RedeemUnlockCallback and SignOutDialogListener. Other files may call these helpers too, so I still need to search the whole project for any remaining showPage2 or showMessage2. I also need to check that no JavaScript bridge or reflection looks up these names as strings. doCommand is the @JavascriptInterface entry point and keeps its name, so the JS-to-Java side is untouched.

For the cleanup, isSignedIn and clearCache are called statically on AuthManager. The bare AuthManager.getInstance() statements in front of them do nothing useful unless getInstance has initialization side effects, which I should confirm before removing them. The unused strings built in showPage, doCommand and SignInCallback.onError can go. onError still passes errorMessage to showMessage. No behaviour should change. A test should confirm that showPage updates previousPage and currentPage and issues the same javascript URL, that back navigation still returns to the previous page, and that error and notice messages still reach the web view.